There are three problems when binding a sole account. First, when a row in the account list is unchecked, its password field is cleared. That clearing is picked up as if the user had typed it, so the password stored on the selected account can be wiped. Second, the user's real name (TrueName) returned by the server is always overwritten with a fixed placeholder string, even when the server sends a real name. The same happens on the other login and registration paths. Third, if parsing the login response fails, the progress dialog stays open and the flow carries on with half-filled data. Real names should be kept, entered passwords should survive, and a parse failure should end cleanly.

In the adapter, an unchecked row gets its password EditText set to an empty string with holder.setText. The afterTextChanged watcher doesn't know whether the user typed or the code set the text. It loops over accounts and writes s.toString() into the psd of every entry where isChoose() is true, so a programmatic clear can overwrite the password the user typed for the chosen account. I'll set a boolean field, clearingPassword, just before that setText and reset it just after. The watcher returns early while the flag is on. This is simpler than removing and re-adding the watcher on each bind, and the watcher is probably shared or attached per row, which makes tracking it harder. Everything runs on the UI thread, so a plain boolean is enough.

For TrueName, the code reads optString("TrueName") and then always replaces it with R.string.text35. The server value never survives. I'll keep the fallback but use it only when StringUtils.isEmpty(userDetail.TrueName). The same unconditional overwrite is in AccountUtils and RegisterIndustryActivity, so those need the same guard to stay consistent. Otherwise the name would depend on which path the user logged in through.

In the JSONException catch, the code currently prints the stack trace and falls through. After that it writes lastAccount and continues, possibly with a partly filled userDetail. I'll dismiss progressDialog if it's non-null and showing, then return. The user may not get an error message; that is worth checking later.

A test should check three things. Unchecking a row leaves the chosen account's psd unchanged. A non-empty TrueName from the server is kept, and an empty one gets the text35 fallback. Malformed JSON dismisses the dialog and does not save lastAccount.